The CORBA helper for the SonetMedia sPathStateInfo struct carries no content. Its type code declares zero members, `read` returns an empty object, and `write` sends nothing. Any path-state information exchanged with the CMS is therefore lost on the wire. The helper should describe the struct's path and state fields, and it should marshal and unmarshal both of them so that values round-trip correctly.

Right now `sPathStateInfoHelper.type()` builds a struct TypeCode with an empty StructMember array. `read` only instantiates `sPathStateInfo`, and `write` has an empty body. Every field is silently dropped in both directions, and the type code tells remote peers the struct has no members. That mismatches the IDL, so an Any holding one of these is probably wrong too. The struct has two fields, `path` (an sPathInfo) and `state` (an ePathState). I'm delegating each to its own helper, `sPathInfoHelper` and `ePathStateHelper`, and not inlining their encoding. That matches how the other generated helpers compose nested types, and it keeps the member order identical in `type()`, `read`, and `write`, which CDR requires. The order is path first, then state.

This only works if `sPathInfoHelper` also gets real content, namely its `pathWidth` and `startingSts` shorts. Otherwise the nested read/write would still be empty. The sequence helper `sPathInfoList` should carry `sPathStateInfo` elements and not `sPathInfo`, and `sPoolAttributes` and `sLineInfo` have the same empty-helper problem, so they change alongside this. A null `path` in `write` will fail inside the nested helper, which is normal for generated code. A test should write a populated `sPathStateInfo` to an output stream, read it back, and check both fields. It should also check that `type().member_count()` is 2 with the expected member names.